The home page shortcuts view no longer fits the shared networking, shortcut-model and UI helper APIs that the rest of the home screen is moving to. It still calls the request helper, the shortcut model and several layout helpers in their old forms, so it falls out of step with sibling views such as the super deal views. I want it brought in line so the project builds again. Behaviour must not change: the order review badge, the wheel-of-fortune shortcut and the silent fallback to the server list on error should all work as they do today.

Today this view loads the server's shortcut list. When the user is eligible and the remote flag `SHOW_HOMEPAGE_ORDER_REVIEW_BADGE` is on, it also fetches recent product orders. It then inserts a review-count shortcut capped at "99" and can place a wheel-of-fortune shortcut at a configured position. The order fetch uses `sendRequest` with `serviceBlock`, `successHandler`, `errorHandler`, `loading = false` and a trailing `baseActivity`. The shortcut entries are built with `bannerImageURL`, `bannerListImageURL` and `urlDeeplink`. All of these are old forms that the shared code is dropping.

The cause is a project-wide rename. The sibling views show the new request helper takes `onSuccess` and `onError`, and `isSpinnerVisible` replaces the old loading and dialog flags. I follow the same shape here. I pass `activity = baseActivity` and `request = { orderService.getProductOrderList(params) }`. I map `loading = false` to `isSpinnerVisible = false`, so the background order fetch still shows no spinner. The success path still goes to `handleProductOrderListResponse`. The error path still calls `prepareShortcuts(shortcutList)`, so a failed order call quietly shows the server list.

The shortcut model now has a single `imageUrl` and a `deepLink`. The review shortcut used to pass `bannerImageURL = null` and an empty `bannerListImageURL`. Now it passes an empty `imageUrl`, which is the only image field left. The wheel-of-fortune shortcut maps its icon URL to `imageUrl` and its target to `deepLink`. I should check how the adapter treats an empty `imageUrl`, so the review tile still shows its badge and does not try to load an image.

A few smaller calls have to change too. `removeItemDecorations` and `isTabletOrFoldable` become extension calls on the RecyclerView and on `baseActivity`. The decorations still have to be cleared before each re-render, because this code runs again after every order reload. `FirebaseConfigHelper.getBoolean` switches to positional arguments, probably because its parameter names changed or it cannot take named arguments. The order must stay activity, type, default `false`. The fragment result listener becomes `OnFragmentResultListener<Any?>`, so the result callback can receive null. I need to check that `onFragmentResult` handles null and still compiles against the new override signature.

A test should pin down several cases. With the flag on and a successful order response, the list holds the review shortcut with the right count, shown as "99" when there are more than 99 orders. With the flag off, or for a guest, the server list shows and no order request is made. An order failure falls back to the server list without a spinner. Reloading twice leaves a single spacing decoration. The wheel-of-fortune shortcut keeps its title, image and link.